When the product detail screen is recreated, as on a rotation, the 详情 tab no longer shows the product's detail page. The web view loads the base detail URL without the product id, or nothing useful. After recreation the tab should load the same product's detail page it showed before, and a test should cover this.

ProductDetailWebViewFragment gets its url only through the constructor that takes the product id. The fragment manager recreates fragments through the no-argument constructor, which leaves url null. So after a configuration change the restored fragment in the pager, tagged "android:switcher:" plus the viewPager id plus ":1", builds its page without the id. An alternative is to stop passing the id by constructor and have the activity hand it over again after restore. Finding the restored fragment by tag from the activity is fragile, though. It is cleaner for the fragment to carry its own state. So the constructor also stores the id in an arguments Bundle under "ProductId", and onCreateView reads it back when url is null and arguments exist. The null check keeps the fresh-construction path unchanged.

The test signs in and opens the activity with ProductId "101". It recreates the activity through its controller, fetches the page-1 fragment by its switcher tag, and asserts that the WebView's last loaded URL is ApiUrls.packageOrderDetail3Url followed by "101". This pins the restored fragment to the right product. I still need to check how setupWebView builds the URL from url.